The home recommend screen no longer builds against the current request and list-provider APIs. Its requests for the recommend block, the article list, today's live list and the news list must now state the full response type, including generic arguments. Otherwise a response such as a paged list of community items cannot be turned back into the right item class. The screen also reads the list provider's page index in a form the provider no longer supports. The screen should compile again and keep loading and paging all four data sets as it does today.

In this fragment, the first load starts three requests inside `scopeHttpAsync`: recommend, articles and today's live. Each runs in `async(Dispatchers.IO + SupervisorJob())` and calls `executeFirstStart<T>(context, scope)`, and the UI is updated only once all three results have arrived. The article refresh runs separately on `lifeScope`, and the news request runs on `dialogScope` with a dialog shown first. The article and live requests are built with `m.rvPostProvider.pageIndex`. Every call passes only a coroutine context and a scope, so the call sites never give the response type.

The shared helpers already pass a third argument, `typeOf<Res>().javaType`, and now also name the type argument, as in `executeFirstStart<Res>(...)`. The comment there says why: `typeOf` keeps the generic arguments, so a type like `List<Item>` reaches the request whole and not as an erased class. The two-argument call sites here probably no longer match the request's signature. Even where they would compile, the parser cannot rebuild nested generics from `T` alone unless something passes the full type. For page indexes, `BaseRefreshVm` now exposes both a renamed `pageIndex` property (JVM name `pageIndexValue`) and an overridden `getPageIndex()` from `XRecyclerView.ILiveDataProvide`. Other callers have moved to `getPageIndex()`, so `rvPostProvider.pageIndex` here probably no longer resolves as intended.

My fix follows the helpers exactly. At each of the five call sites I keep the explicit type argument and add `typeOf<...>().javaType` with the same type written in full. I also switch both page-index reads to `getPageIndex()`. I thought about computing the type once into a local, as the favorite-news list does. Writing it inline keeps each call next to its own type argument, and with five different call sites a local would not remove much. Passing only a `Class` would rebuild the erasure problem for the list responses. Keeping the type argument alongside the runtime type still matters, because it decides what the call returns to `recommendData`, `articleData` and the rest.

The one risk is that the type argument and the `typeOf` argument can drift apart: nothing ties them together, and a mismatch would only fail at runtime. I have to check every pair by hand. I need `kotlin.reflect.typeOf` and `kotlin.reflect.javaType`. I should also check whether `javaType` needs an opt-in under the project's Kotlin version. The shared helpers use it without one, so this is probably fine. The cancellation setup stays as it is: `ensureActive()`, the supervisor jobs and the scopes passed in are all unchanged.

A test should load the home recommend screen against canned responses. It should check that the article, live and news lists arrive as `BaseListVo` of the correct item class, not as generic maps. It should also check that the page number sent for articles and live matches the provider's page index after a refresh and after a load-more.